The UI loader keeps a private array named `imageSizes`, but it holds no sizes. It holds the sorted, de-duplicated image ids collected from the frame data, and `loadImages` uses it to decide which images to decode. The misleading name, the temporary `vui_`, and the raw `Vector` with casts make this handoff hard to follow. It is also inconsistent with the sprite controller, which already calls the same concept `imageIds`. The names and typing should say what the data is, and loading behaviour must stay exactly the same.

Today `loadFrameData` opens each `ui/iui<id>.jpg` listed in `loadedIds`. For every entry in the trailing index, it reads an int, boxes it, and appends it to a raw `Vector` called `vui_` if the value is not already there. It then sorts that vector with `sortSizeInt(vui_, false)` and copies the values into `imageSizes` with an `(Integer)` cast. `loadImages` walks the image blobs while a cursor `p` steps forward through `imageSizes`. A blob is decoded only when `imageSizes[p] == i`. The array is an id filter, so "sizes" is simply wrong. The comments on `loadImages` and `loadingData` repeat the wrong name, so the ordering contract is described in terms that do not match the data.

I want to rename the field to `imageIds` and the local to `usedImageIds`, and type the vector as `Vector<Integer>`. The copy loop can then unbox directly instead of casting. Each entry becomes a single `Integer imageId` built from `dis.readInt()`, replacing the separate `uiv` and `vec_` variables. The sprite controller gets the same treatment, so both loaders read alike. I considered keeping the old name and adding a comment, but the field is read in several places. Every one of those reads would still mislead. A shared helper for the collect-dedupe-sort step is suggested by the duplication across the two classes. That goes beyond a naming fix, though, and would touch loading order, so I am leaving it out.

Behaviour must not move. The field is private, so the rename is confined to this class: the declaration, the reads in `loadImages`, the build in `loadFrameData`, and the reset that nulls it. I still need to search the class for any other reference. `sortSizeInt` probably takes a raw `Vector`, and passing a typed one should compile. I should confirm its signature. Unboxing in the copy loop cannot meet a null, because every element comes from `readInt`. The `count` field is still reused for the de-duplicated total, exactly as before.

A test should load a known set of UI ids and check three things. First, `imageIds` is ascending and free of duplicates. Second, it contains exactly the ids referenced by the index entries. Third, `loadImages` decodes the same images as before and leaves the rest null. An id that appears in two loaded files should still be listed once.